The browser layout does not remember which URL it was last asked to load. Both loadUrl overloads should record the most recent URL, whether or not the web view already exists, so other parts of the layout can use it later (for example, to reload, share or display it).

Both loadUrl overloads in BrowserLayout2 build the ByWebView only on the first call and just load the URL on later calls, but neither keeps the URL anywhere on the layout. Whatever needs the current address later, probably a reload or share action elsewhere in the class or its callers, has nothing to read. I am storing it in a field, mLoadUrl, which is already declared on the class.

I set the field at the very top of each overload, before the mWebView == null check, so it is updated on the first call and on every later one. The three-argument overload ignores the callback after the first call, but that has no bearing on recording the URL. I am not relying on reading the URL back from the web view, since that value changes with redirects and may not be set before loading starts. The consumers of mLoadUrl still need a look. A test should call loadUrl twice with different URLs, once through each overload, and check that the stored value is the latest one.